The food tracker's generated Epoxy binding classes call single-letter accessors such as a(), b(), c() and d() on the item and footer-card data classes. The bindings should call those models' descriptive getters instead, so that they build against the data classes and stay readable.

In the small-icon list item binding, executeBindings reads four properties from item when the 0x6 dirty bit is set: a(), b(), c() and d(). The click handler passes item.a() to nullableClickHandlerInvokeItemAttributeAction1 once both the handler and the item are non-null. The footer-card binding does the same with footerCard.a(), b() and c(). It also keeps its fields as mFooterCard and mFooterCardListener. These calls are probably why the bindings fail to match the data classes now. The fix is a straight mapping: a to getAction, b to getTitle, c to getIconUrl, d to getDescription. On the footer card, the mapping is a to getConsent, b to getTitle, c to getIcon, and the fields become footerCard and footerCardListener.

I keep the local names such as itemA and itemD so the rest of the binding logic stays as it is, and I leave the dirty-flag masks and null checks alone. The mapping has to match the real property semantics. Swapping title and description, for example, would compile but show the wrong text. A test should bind a known item and check that each view shows the right field. It should also confirm that a click delivers the item's action. I still need to check the other generated bindings for leftover single-letter calls.